The live-room interactive message holder still depends on the old standalone click-action and action-event classes. The sibling list holders are moving to the shared component library's subscriber and event types. This holder has to follow, or it will stop compiling and stop receiving EventBus posts once the old types go away.

Right now InteractiveZoneHolder throttles taps on mCommentTv to one per second through RxView. It hands the click to an anonymous ClickAction<Void> whose onCall triggers the reply. Its EventBus handler, onMessageEvent, is declared with ActionEvent and runs on the main thread. The other holders, such as the review tab, review content, FM and review list holders, now post and receive com.galnera.component.event.Event and subscribe with com.galnera.component.rxextension.SubscriberExtension. EventBus matches subscribers by parameter type, so a handler that still takes ActionEvent would likely miss events posted as Event. That is the real reason for the swap, beyond the imports.

I only swap the types. SubscriberExtension needs to expose the same onCall hook, and the holder's onCall override and the body of onMessageEvent stay as they are. Wrapping the old types in adapters would leave two event hierarchies alive, so I won't do that. I still need to check that nothing else in this file references ActionEvent or ClickAction. A test should post an Event and assert that this holder's handler receives it, and should check that the throttled tap still triggers the reply.